In the phone input field, if the screen is recreated while the country code picker dialog is open (for example on rotation), the dialog survives but picking a code no longer updates the field. The selected code should reach the field currently on screen.

The widget opens the code picker through showCodeDialog, and the dialog probably gets added to the activity's support fragment manager under the tag "code dialog". When the activity is recreated, the fragment manager restores that dialog. Its pickupListener still points at the codePickupListener of the widget from the old screen, which is no longer attached, so a selection changes nothing visible. Rebuilding the dialog on recreation would cost the user the dialog state and risk showing it twice. I'd rather keep the retained instance and just repoint its listener. So while the widget is being set up, right after the click handler is wired, I look the fragment up by "code dialog" and, if it is a PhoneCodeSelectDialog, set its pickupListener to this widget's codePickupListener.

The instanceof check covers the usual case where no dialog is open (null) and the case where another fragment happens to use that tag. The lookup casts getContext() to FragmentActivity, as showCodeDialog probably already does, so a different host context would throw. I should confirm that pickupListener can be reached from the widget and that showCodeDialog uses exactly this tag. A test should rotate the screen with the dialog open, pick a code, and check that the field shows it.